When a collabnet command like UpdateStatus is run without required parameters, the tool reports the parse error but only prints bare usage. Users should instead see the feature's full description, including examples, so they can see how to call it correctly. The return code for parameter mismatch should stay the same.

Today Main catches CmdLineParser.ParseException, logs the message, calls feature.printUsage() and returns ErrorCodes.PARAMSMISMATCH. Usage alone gives only the option list, so someone who leaves out required arguments gets no hint of what the feature does or how a valid call looks. Each feature already has printDescription, and I will call printDescription(true) in that catch block instead. That is probably the richer output, with the description text and an "Examples:" section. Putting it in the shared catch in Main fixes every feature at once, which beats adding special handling in each feature's run.

In the collabnet test I add a check next to the existing UpdateStatus success case. It calls FeatureRun.run with only -u and -un, leaving out status and artifact. It asserts an rc of 32 and that the captured output contains "Updates an artifact status" and "Examples:". I still need to confirm that 32 is the PARAMSMISMATCH value and that FeatureRun captures what FeatureUtil writes.